The hotel POI grid adapter and the self-protection pill edit screen call helpers and image-loading methods whose names don't say what they do. A text helper lives on a no-op click listener, Glide requests are chained through opaque one-letter calls, and the image-info tap uses an unclear listener. We want clearly named, correct calls with the same behaviour: crop-to-fill photos, the launcher placeholder while loading, and the same title sizing and image-info taps.

Right now, when the adapter shrinks a POI title, it measures the text through `NoOpClickListener.prepareText`. That helper sits on a class whose name says it ignores clicks, which misleads anyone reading the title-sizing code. The Glide chain in the `useGlide` branch calls `.b()` and then `.i(R.drawable.ic_launcher_background)`, and the pill edit activity's `showPhoto` calls `.b()` too. From how they're used, these are probably the centre-crop and placeholder options, but the names say nothing. The image-info view gets an `ImageInfoClickListener(poiCardViewHolder, imageInfo, 2)`. I want each call to go through a clearly named API that does the same job.

I'll measure the title with `TitleTextUtils.splittTitleLines(text)`, which should return the same string the old helper produced, so the `fMeasureText >= i4` comparison and the shrink logic stay as they are. I still need to check that the two helpers really agree. In both files I'll use Glide's own `centerCrop()`, and in the adapter also `placeholder()`. `centerCrop()` already returns a request builder, so the cast on that line can go. I'll keep the cast around `placeholder(...)`, since its declared return type is probably the base options type, not `RequestBuilder`. The image-info tap moves to `app.hotels.adapters.ClickHandler` with the same holder, `imageInfo` and mode `2`. I'll name it fully so it can't clash with another class of the same name. A test should check that a Glide-enabled card loads its URL centre-cropped with the placeholder, that long titles still shrink at the same width, and that tapping the image-info view gets the same arguments.